The main-screen screenshot written to target/main-screen.png by the StartApp Robolectric test shows the app without its thumbnails, or with them only partly faded in. The screenshot should show the screen as users see it once it settles, thumbnails fully visible.

Right now the test idles until a wall-clock deadline, takes the activity's decorView, creates a bitmap of its size, and calls view.draw once before compressing to PNG. The thumbnails probably appear through cross-fade drawables, which only start their animation when first drawn. So that single draw captures the very first frame of the fade, and the images are missing or faint in the file. More idling beforehand would not help, because the fade has not begun until something draws.

My fix is to draw once into the bitmap so the fades start. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second, using java.time.Duration, which I expect is longer than the fade. Then I draw again into the same bitmap, so the second pass covers the first. I need imports for Looper and Duration and a short comment explaining the double draw. I'll check the PNG by eye to confirm the thumbnails are fully opaque.